Script positions with negative fractional coordinates point at the wrong block. A position at x = -0.5 reads or sets the block at x = 0 rather than the one that holds it, at x = -1. Scripts should always act on the block that contains the position, whatever the sign of the coordinate.

In this World class, getBlockId(Position) and setBlock(Position, id, damage) turn the double coordinates into ints with plain casts. A cast truncates toward zero. That works for positive values but not for negative fractional ones: -0.5 becomes 0 and -1.5 becomes -1. A Position names a point inside a block, so the block index has to be the floor of each coordinate. I'll use (int) Math.floor(...) on x, y and z in both methods. A Position-aware helper on the underlying world would also work, but the int overloads already exist, so flooring at the call site keeps the fix small. Integer and positive coordinates map to the same blocks as before.

Player.placeBlock(Position, ...) has the same truncating casts, and its comment even says -1.5 becomes -1. It needs the same flooring and a corrected comment, or a script could place a block and then fail to read it back. The test should put an entity at -0.5, 70, 2.5 and place a block at its position through Player. It should then assert that the raw world has the block at -1, 70, 2 and that the script World reads it back from the same Position.